Each time the app resumes, another `blocked_users` snapshot listener is attached while the earlier one stays live, so listeners pile up and the blocked-user handling can run several times for one change. Only logout detaches a listener today. Exactly one listener should be active at any time.

`SnapshotListenerHolder` keeps a single `registration`, and its comment says it exists only so logout can remove it. The resume path probably registers a fresh `BlockedUserListener` and overwrites `registration` without first calling `remove()` on the old one. The old Firestore listener then keeps running, and each extra resume adds one more `onEvent` that may act on the same snapshot. The fix belongs in the resume code, which I still need to check: remove any existing registration there, then store the new one. I prefer this over adding a second holder or a lifecycle-scoped owner because logout already uses this holder, so both paths share one slot.

The registration is null on the first resume, so removal has to be null-safe. Logout should still remove it and clear it to null, which keeps a later resume working. In this file I only import `ListenerRegistration` directly and update the comment to say the registration is removed on resume and on logout. A test should resume several times and confirm exactly one active listener. It should also check that logout removes that listener and clears the holder.